The module-page adapters and layouts are hard to read. Constructor parameters carry the same name as their class, ModulePageLayout, so static calls and instance arguments look identical. Two accessors also have misleading names: getLoadHandler returns the placeholder drawable, and getFrameOptions returns a frame width. The names should say what they hold, with no change in behaviour.

In TextListAdapter, the constructor parameter of type ModulePageLayout is itself named ModulePageLayout. When it is assigned to owner, the variable and the class read the same, and the same pattern runs through ModuleAdapter, GalleryLayout, CustomViewLayout and others. In ModuleAdapter, a call like ModulePageLayout.getContentWidth(ModulePageLayout) shows the problem clearly. Separately, the image-load call passes ModulePageLayout.getLoadHandler(owner), which actually returns layout.placeholder. The accessor next to it, getFrameOptions, returns a 1-dip width.

I'll rename the parameter to layout everywhere, and GalleryPagerLayout parameters to pager. I'll rename the accessors to getPlaceholder and getFrameWidth. I considered just adding comments, but the shadowing stays confusing regardless, and the doc comments already describe the behaviour the new names state. Every caller has to be updated, including TextCell's call to getFrameWidth, plus any files I haven't checked yet. The compiler will catch stale names. Existing tests need no new assertions beyond the build passing, because the return values do not change.